BmiUseCase has drifted from the shared UseCase contract that the other use cases follow. Its untyped entry point is named differently from the base's run, and its dispatcher uses unclear coroutine type names instead of the standard ones. BMI calculation should plug into the common use-case flow like the others: it should run on the main dispatcher, save the entered data, and then report the result.

BmiUseCase currently overrides getDispatcher with a return type and call (z, u0.c()) whose names are unclear. Its untyped bridge is called execute, but the base UseCase now dispatches through run, which ExerciseNotificationInteractor and SettingsUseCase override. So the bridge no longer matches the base contract. I will rename the bridge to run and keep its body as it is. It still casts to BmiParams, so a wrong params type still throws ClassCastException, and it still delegates to the typed execute. Renaming the typed method too, as ReloadExercisesUseCase does, is not needed here. The getDispatcher override will declare CoroutineDispatcher and return Dispatchers.getMain(), matching its siblings.

The callback passed to EitherKt.then declares wildcard type arguments, while its invoke returns the exact Either<Resource, BmiResult>. The repository interfaces are moving to invariant Either<Resource, …>, so I will tighten the Function1 type argument to match. Whether then's signature also changed still needs a look. The typed execute and repository.requestState also need checking against the base's generics. A test should check three things: the dispatcher is main, a successful requestState yields Right with the computed bmi, ideal weight range and category, and a Left from requestState is passed through without a result being built.